The home-screen widget provider has been split into per-size providers. The update receiver still targets the old single widget class when it asks placed widgets to redraw, so they stop refreshing after an update. Widgets on the home screen should redraw again.

Today UpdateReceiver builds an ACTION_APPWIDGET_UPDATE intent explicitly aimed at BabyMCWidget. It fills EXTRA_APPWIDGET_IDS from getAppWidgetIds on a ComponentName for that same class, then broadcasts it. With the provider now split into BabyMCWidget41 and BabyMCWidget51, the old name no longer points at the placed widgets, so the refresh is wrong. If the old class is gone, the code probably does not compile at all. I point both the explicit class and the ComponentName at BabyMCWidget51. They must name the same provider, or the ids sent would belong to a provider that never receives them. When none are placed, the array is empty and nothing redraws, which is harmless.

The same swap is needed in FragmentB, TopbarSettingActivity, MainActivity and the three spots in WidgetSettingActivity. The new midnight AlwaysReceiver refreshes both 41 and 51. Whether UpdateReceiver should also refresh BabyMCWidget41 still needs a look. A test should place a 51 widget, fire the receiver, and check that its onUpdate gets that id.